When the splash ad fails to load or fails to render, the welcome screen shows the error message as a toast and then stays put, leaving the user stuck on the launch screen. Whatever happens to the ad, the app should go on to the main screen.

WelcomeAty requests a CSJ splash ad with a 3500 timeout. In both onSplashLoadFail and onSplashRenderFail it only shows the error's msg (error?.msg and csjAdError?.msg respectively) through ToastUtil.showMessage. Nothing routes onward, so after a failed ad the welcome screen just sits there. The success path and the other callbacks probably already navigate to "/main/activity/MainActivity" through ARouter, but that is worth checking.

The smallest fix is to add, in each failure callback, the same ARouter navigation to "/main/activity/MainActivity" followed by finish(), and to keep the toast. I could pull this into a shared helper that every exit path calls. With only two spots, inline calls match how the rest of the file seems to be written. Since both callbacks are @MainThread, I can call navigation and finish directly. One thing to check is whether a failure can fire after another callback has already navigated, which would open MainActivity twice. A test should simulate each failure callback and assert that MainActivity starts and the welcome activity is finishing.